Incoming typing indicators from the XMPP connection are never shown. When a contact, or a member of a group, starts typing or recording a voice note, the open chat screen and the chats list do not react. A stanza that carries only a chat state and no body also goes through the normal message path. Wanted: these state notifications update the existing typing and recording UI in one-to-one and group chats. The user's own state echoed back from a room must not be shown.

Today the incoming-message handler checks `message.getType()` for groupchat, then looks for a `PROP_MUC_EVENT` property, then goes on to `handleChatMessage` and the related branches. Nothing in that path reads the XEP-0085 chat state extension. A bare "composing" or "paused" stanza with no body is either dropped or handled as if it were a message, and the UI never learns someone is typing. The chat screen and the chats list already listen for a local broadcast called "myBroacast" with extras like `isTypingStatus`, `isRecording` and `TYPERNAME`. So I will emit that same intent rather than create a new channel or write the state to a content provider. Chat state is short-lived, so storing it would be wrong.

I pull `ChatStateExtension.NAMESPACE` off the message. I only short-circuit when the body is null, so a real message that also carries "active" still goes through the normal path. In a group, `getFrom()` is the room JID plus the nickname resource. The typer is that resource, and `TYPER_JID` stays the room's bare JID so the right chat matches. If the resource is missing, or its local part equals `mConfig.userName`, the stanza is our own echo and I return early. "composing" maps to typing, and "paused" maps to recording, which is how the existing receivers seem to use these flags. Any other state sends both as false, which clears the indicator. `isNearbyMe` is always false. The name comes from `lookUpName(bareJidOf(typer))`; whether that resolves a bare nickname well still needs a look. I need to import `LocalBroadcastManager` and send through `mService`.

Tests should cover these cases. A body-less "composing" from a contact sends one broadcast with typing true. A "paused" in a group from another member sends recording true with the room JID. Our own nickname sends nothing. A message with both a body and a state is still stored as usual.